The Theme class exposes each of its six resource ids under several aliases: styleResId, themeResId, actionBarColor, textColor, placeholderResId, addTaskIconResId and others. That makes it unclear which value a caller is really using. Keep one name per value and have every activity and fragment read that name.

Today Theme's constructor takes six arguments and copies each one into a group of fields. The style goes into styleRes, styleResId and themeResId. The primary color goes into six fields, among them actionBarColor, headerColorRes and textColor. The add icon goes into five, and the droid image into five more, dialogStyle included. Callers choose aliases freely. In MenuEditorActivity, styleResId, actionBarColor and addItemIconResId are used. The class comment itself admits every name in a group holds the same argument, so the aliases add nothing. They only suggest there are distinct colors or images where there are not.

I will keep titleRes, styleRes, primaryColor, accentColor and addIconRes, and add droidRes for the image. Every alias read gets remapped to the field its group maps to. Because the values are identical, runtime behaviour should not change. I could instead add separate constructor parameters to give textColor or the header image their own values. But THEMES supplies only six ids, so that would mean inventing data. Other files reading old names, beyond those I'm editing, still need a check. A full build will catch any that remain, and a quick visual check per theme confirms nothing shifted.